When a photo upload fails, PhotoUploadTask reports the error through an unclear helper call, f7.c.a.c. No one reading the code can tell what that call does or where its output goes. Upload failures should go through the app's standard error logging, the same way the surrounding code reports errors, so they can be traced.

PhotoUploadTask reports errors in three places. The first is a non-successful HTTP response, where it passes the response code. The second is a null upload URL, where it passes the file name. The third is any exception during the upload, where it passes the localized message. All three use f7.c.a.c with a format string. That name is unclear. Other parts of the codebase are moving the same pattern to Timber.e, for example the firebase config parsing in the auth code, so I'll do the same here and add the timber.log.Timber import.

Timber.e takes a format string and varargs, so the messages and "%s" arguments carry over unchanged. The control flow does not change either. fileUrl is set only on success, and the UI-thread cleanup that removes the progress bar still runs afterward in every case. A test should feed the task a failing response, a target without an uploadUrl, and a call that throws. In each case it should check that an error-level message reaches a planted Timber tree and that the progress bar is still removed.